The main mod class, along with a few others such as the client event handlers, the Blockbench model renderer and the suit manager, spells out long fully qualified class names inline. Examples are eu.melmetro.metasuits.client.ClientSuitTextureManager, net.neoforged.neoforge.common.NeoForge and java.io.File. This makes the setup code noisy and hard to scan, and it is inconsistent with the rest of the code, which uses imports. The references should be cleaned up to use ordinary imports and short names. This is a readability-only tidy-up, so registration order, event wiring and runtime behaviour must stay exactly as they are.

The mod's constructor registers the network handler with MetaSuitsNetwork::register and binds MetaSuitAttachment.ATTACHMENTS to the mod bus. It also registers ServerGameEvents on the NeoForge game bus. Every one of these names is currently written out in full. The common setup enqueues SuitManager.init(). Client setup enqueues building the dynamic textures and then registers ClientGameEvents. The renderer hook adds a MetaSuitLayer to each PlayerRenderer. The code itself is correct. The only issue is that the fully qualified names crowd the lines, and the comments around them carry important ordering notes that get harder to read as a result.

My plan is to add imports for MetaSuitAttachment, ClientGameEvents, ClientSuitTextureManager, MetaSuitLayer, ServerGameEvents, SuitManager, MetaSuitsNetwork and NeoForge, then shorten each use. I am keeping it a pure import change and not restructuring anything. The comments say that ClientGameEvents must be registered only after the textures exist, and that the attachment register has to be bound in the constructor. Both constraints come from ordering, so I leave every call exactly where it is. I considered moving client registration into an annotated subscriber instead. That would change when the client events start listening, which is out of scope.

There is one subtlety with the client imports. The main class already imports client-only types such as PlayerRenderer and PlayerSkin, and the client logic sits in a nested class that is probably restricted to Dist.CLIENT. Imports alone do not load classes. Java resolves them at compile time, so adding imports for client classes changes nothing about classloading on a dedicated server. The bytecode references stay the same as with qualified names. I should also check that no short name clashes with an existing import. None of the new names collide with the NeoForge or Minecraft types already imported here.

The same cleanup applies to the other files. In ClientGameEvents I import ClientPlayerNetworkEvent and refer to ClientSuitHolder by its simple name. ClientSuitHolder is probably in the same package, so it needs no import. In BlockbenchModelRenderer I import com.mojang.math.Axis for the three rotation cases, keeping the negated angles on x and z unchanged. In SuitManager I swap java.util.Map.Entry, java.io.File and java.io.FileWriter for short names. Those files probably already import Map and File, or need imports for them; I need to verify this so nothing fails to compile. FileWriter probably needs an explicit import.

For tests, there is no behaviour to check beyond a clean compile. I would launch a client and a dedicated server to confirm the attachment, network payloads, server events and suit layer still register. The client textures should still build before the client events start listening. A logout should still clear the suit holder and the hidden-armor cache. Suits loaded from the directory scan, including the automatic 'name' rewrite, should behave as before.